The fragment-level callbacks base still implements three interfaces with unclear names (j5.c_2, n5.a_2.b_2, r5.a_2). Its own doc comment refers to one of them. The application, activity, retained and view-model bases are moving to Hilt's real component and entry-point contracts. This base should likewise declare Hilt's fragment component, the fragment view-model-factory entry point and the generated-component marker. That lets the fragment component plug into Hilt's lookups like the others, and keeps the code readable.

Today FullCallbacksBase declares no members of its own. It lists j5.c_2, n5.a_2.b_2 and r5.a_2 ahead of the app's many fragment injectors and listeners. None of these names says what it stands for. The doc comment explains that r5.a_2 is shared with the other callback bases, so one subclass satisfies it for all of them. The sibling bases are being switched to ActivityRetainedComponent, ViewModelComponent, ActivityComponent, and GeneratedComponent in place of r5.a_2. BaseApplication now implements GeneratedComponentManagerHolder and reaches the component through generatedComponent(). If this base keeps the old types, the fragment component no longer shares the marker interface with the rest. Hilt's fragment-level entry-point lookups would also probably fail to find it.

I'll replace the three types, in place and in order, with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'll drop the j5.c_2 import and update the comment so it names GeneratedComponent. Java has no type aliases, and I don't want to keep the old interfaces as extra layers over the real ones, so this is a direct swap. The app-specific injectors stay untouched. Changing the interface list changes what every concrete subclass must implement. The fragment component implementation in DaggerAppComponent still needs a look, so its method names match the entry point's contract, as the retained component's methods were renamed. A compile of that subclass is the main check. A test should confirm the built fragment component is an instance of FragmentComponent and GeneratedComponent. It should also check that fragment view-model factories resolve through the entry point.